The detail screens' shared hooks have names that don't match what they do. The method that reads list id, name and photo URL from the intent is called onQueryFailed. The load-more handler is initTitleBar, the reload handler is initMiniPlayer, and the GA label getter is updateTipBadge. Anyone overriding these is misled. Every hook and its overrides should carry names that match their behaviour, with no change in what runs.

In BaseDetailActivity, initViews calls onQueryFailed before any views are inflated, and every subclass uses that hook only to read intent extras. onLoadMore calls initTitleBar. initAccountLogic sets the adapter's GaEvent using updateTipBadge as the label. handleInternationalPackage toggles offline-all visibility. registerPlayerListener and initViewsWithTiming drive the published label. onPinnedStateChanged updates the favourite button, and checkAppUpdate reports the select-all state. None of these names fits its job, and comments repeat the wrong names. For example, ChartDetailActivity says listId is set "in onQueryFailed", and ListDetailActivity mentions initMiniPlayer. I'm renaming them in place rather than adding well-named wrappers. Wrappers would leave two names per hook and keep the confusing ones as the override points.

Every override in ChartDetailActivity, ListDetailActivity and AlbumDetailActivity has to move with the base. Other subclasses and callers probably need the same treatment, so I'll search the project for each old name. I'll also update comments that cite old names, including the showDownloadContinueDialog reference, which now becomes exitEditMode. Behaviour must stay identical. The chart loadMore still has no null check on dataFetcher, and that deserves its own look rather than being folded into a rename. Tests should pin three things. The intent is read before views are inflated, onLoadMore reaches each subclass's loadMore, and the adapter's GaEvent label equals the list or album name.